The store list screens crash or show duplicate entries when paging goes wrong. Pulling up before any page has loaded can crash, because there is no list to append to yet. A pull-down refresh that fails still resets the page counter, so the next pull-up asks for page 1 again and appends entries already shown. Paging should follow the replies that actually arrive.

In TeaActivity, `data` starts out null and is only set when a 1001 reply succeeds. The 1002 branch appends the new page to `data`, so it assumes an earlier load has succeeded. If the first load fails or returns no merchants, the toast shows, `data` stays null, and a pull-up reply probably crashes on append. `onPullDownToRefresh` also sets `current = 1` before sending. If that refresh fails, the old entries stay in the list but the counter is back at 1, so the next pull-up requests page 1 and appends it again. The 1001 success branch then runs `current++`, which only gives the right page while the reset happened just before it.

My fix has three parts. `data` starts as an empty JSONArray, so appending never meets null. The refresh request asks for page 1 directly and leaves `current` alone. On a successful 1001 reply, `current` is set to 2, so it no longer depends on what `current` held before. I am not adding null checks in the handler, because one initialised field is simpler. LunchActivity, FastBreakActivity and BiteActivity have the same pattern, so they get the same edit, and the comments that described the old rule need updating. A test should cover two cases: a pull-up before any successful load must not crash, and after a failed refresh the next pull-up must still request the page after the last one loaded.